The segment walker decides whether to hand a glyph's character to the sink by looking up a link with the range length, not with the glyph's position. Characters end up passed or skipped wrongly. Each glyph's character should reach the sink exactly when that glyph has no link.

Right now `onRange(start, len)` calls `getLinks().getLinkAt(len)`. It passes the length of the range where a position belongs, so whether the character at `start` goes to `sink.getGlyphIndex` depends on how long the range is, not on the glyph being visited. The fix is to key the lookup on the glyph itself. I'll override per-glyph and per-char hooks, `visitGlyph(charIndex, glyphIndex)` and `visitChar(pos)`, and fetch the holder with `getGlyphMap().getGlyph(glyphIndex)`. The obvious quick fix is `getLinkAt(start)`, but `start` is a character index. Links are probably tracked per glyph, and the two indices can differ whenever glyphs and characters don't map one to one. The `@Override` annotations mean these names have to match hooks that `TextWalker` declares, so I still need to check the base class.

The null handling stays as it is. A missing holder, or a holder whose `getLink()` is null, both count as unlinked and pass `getText().charAt(charIndex)`. `visitChar` keeps the body `onChar` had. A test should use text whose glyph indices differ from character indices. It should check that linked glyphs are not sent to the sink, that unlinked ones are sent with the right character, and that range length no longer changes the result.